Two popups label a value with the wrong caption. The guild entry detail shows its limit under the "join date" caption. The guild info popup shows the guild's rank under the "guild leader" caption. Players are misled about what these numbers mean. Each value should appear under a caption that matches it, in Vietnamese like the rest of the UI.

The popup text builders in Constants put together colour-tagged lines like "|6|label: value". In the entry detail, the line that prints entry.limit takes its caption from Strings.joinDateLabel. In the guild action popup, the line that prints action.rank takes its caption from Strings.guildLeaderLabel. The data fields are right and only the captions are wrong, probably because existing strings were reused when no fitting caption was available. Swapping in other existing labels would just move the mismatch elsewhere. So I want two dedicated strings in Strings: rankLabel ("Hạng") and limitLabel ("Giới hạn"). I will point only those two lines at them.

joinDateLabel and guildLeaderLabel still need a look for other usages, and they should stay in place wherever they label the right data. The colour tags, separators and values should stay as they are. A test should build both popups and check that the limit line reads "Giới hạn: " plus the limit and the rank line reads "Hạng: " plus the rank.